The fragments and adapters are full of explicit casts on view lookups, such as (TextView) view.findViewById(...). The SDK's findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, cause "redundant cast" lint warnings, and make initialization blocks like MineFragment.initView harder to read. The wanted outcome is that these view lookups read without the casts across the affected fragments and view holders. Behaviour stays the same and every field still ends up bound to the same view.

In MineFragment.initView the code looks up about sixteen views from the inflated root: the refresh layout, the header layouts, several TextViews, the RecyclerView, a CircleImageView, an ImageView and three RelativeLayouts. Each lookup is wrapped in a cast to the field's declared type. Right after these assignments it wires click listeners on unlogin_btn, user_layout, yikatong_layout and others. The casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing except trigger lint.

I am only dropping the casts and keeping everything else. The same ids go to the same fields in the same order. Because the assignments stay where they are, the listener setup that follows sees the same objects. The one thing to watch is that inference relies on assigning into a typed field. Type safety at runtime does not change. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. If a lookup were ever used inline, for example passed straight to a method that takes a View, inference would pick View, and that would still compile. I am not converting to view binding or another binding approach. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical.

The same pattern appears in NewHomeFragment, LifeFragment, SearchResultFragment, SearchInitFragment, LifeInitFragment and the LifeHistoryAdapter view holders, so I am applying the same cleanup there. Calls whose result goes straight into a method parameter, like setFakeStatusBarHeight(view.findViewById(...)), are left as they are. Custom types such as HomeHeader, DiscoverHeader and FlexboxLayout infer just as well. I should confirm that the compile SDK in use provides the generic signature, probably 26 or newer, before relying on it everywhere.

No new behaviour needs a test. A build with lint confirms the redundant-cast warnings are gone. A quick launch of each fragment confirms the views still bind and the click listeners still fire.